The login and consent screen scaffolds type their zero-argument callbacks (header, footer, leading, trailing and the content slot) as a project-specific NavigationCallback. The standard Kotlin zero-argument function type describes the same thing. Callers have to wrap or adapt plain lambdas to fit. These callback parameters should take the standard zero-argument function type throughout, so lambdas pass straight through.

ScreenScaffoldBody holds five no-argument callbacks: headerContent, footerContent, leadingContent, trailingContent and contentSlot. Each is typed as functions.NavigationCallback, both as a field and as a constructor parameter. The value and two-argument callbacks use ValueHandler and Function2, which are a different concern, so I leave them alone. The body is built from ScreenScaffoldContent, which copies the same fields into locals and passes them on in constructor order. Those callbacks come originally from ScreenContentLambda and ScreenBodyLambda, which cast their slots to NavigationCallback before calling LoginScreen, UpdateConsentsScreenWithText and subscriptionsContent. If I change the type in only one place, the chain no longer lines up, so I switch the whole chain to kotlin.jvm.functions.Function0 at once.

I am not adding an adapter from NavigationCallback to Function0. That would keep both types alive and add a wrapper on every recomposition. The parameter order and the out-of-order slot reads in ScreenContentLambda and ScreenBodyLambda have to stay exactly as they are, because only the types change. The ComposeUtils screen functions and NavHostContent.subscriptionsContent probably need the same signature update, and I should search for any remaining NavigationCallback casts. A test should build each scaffold from plain lambdas and check that every callback reaches the slot it belongs to.